The toolbar binding class that screens include has been replaced with a new type. The binding code for the remit form and the other toolbar-bearing screens still refers to the old type, so the build breaks. These classes need to refer to the current toolbar binding so the project compiles again.

In this remit form binding class, the constructor passes the included toolbar (bindings[10]) to the ProgressToolbarBinding super constructor with a cast to ToolbarBinding. onFieldChange does the same cast for local field 1 before it calls onChangeToolbar, and onChangeToolbar's parameter is declared as ToolbarBinding. The included toolbar layout now generates ToolbarBinding4, so those casts and that signature name a type that no longer matches. I retype the constructor cast, the case 1 cast and the onChangeToolbar parameter to ToolbarBinding4, and rename the parameter to match. The field id logic and the dirty-flag handling stay as they are.

The same edit has to be made in every binding that includes the toolbar. That covers ListScreenBindingImpl, ToolbarWebViewBindingImpl, PhishingWarningBindingImpl, EditFormBinding, CountryCurrencyBinding, BranchMapBinding and RemitFormBinding4. The ProgressToolbarBinding base class probably also declares its toolbar field with the old type, so I still need to check its constructor signature. The main check is that the project compiles. A test should also confirm that a change to the toolbar observable still marks the binding dirty.